The empty-state model for the crime/offender safety pillar is named `NoSafetyData`. That name doesn't follow the `*ViewModel` convention its siblings use, such as `CrimeViewModel` and `OffenderViewModel`. It should be renamed to `NoSafetyDataViewModel` everywhere it is used, so the safety items read consistently.

Today the presenter's `showNoDataPillar` takes a `NoSafetyData` and passes it straight to `setNoDataSafetyPillar` on the view, after checking `getView2()` for null. The presenter does no work of its own here; it just forwards. The class lives in `com.miritec.safety.items` next to `CrimeViewModel` and `OffenderViewModel`, so the odd name is purely a naming inconsistency. This is a straight rename. Keeping a type alias or a deprecated subclass would leave two names in play for no benefit.

Every reference has to move together. That covers the import and signature in this presenter, the `CrimeOffenderReportView2` interface method, the `CrimeOffenderReportView` implementation, and the constructor calls in the interactor's error and empty-state helpers. `SafetyPillar.setNoDataSafetyPillar` probably takes the type too and still needs a look. Behaviour does not change, so no new test is needed beyond compiling and checking that the no-data pillar still shows on crime and offender errors.